The dispatch runnable still calls auth, telemetry and language helpers by names and field names that the rest of the app no longer uses, so the class no longer lines up with those helpers. This breaks three paths: the browser handoff, the periodic client ping, and the activity handoff. Please bring it in line with the current helpers without changing what these paths do. A missing code still reports not_connected. A ping rejected with 400 still reports, and other HTTP errors stop quietly. The ping keeps an eight-second timeout, and a failed handoff passes a null code to the UI.

Today this runnable calls `AuthManager.INSTANCE.fetchCode`, `Language.tag(Language.current(context))`, `Telemetry.buildPing`, `AuthManager.request` with a timeout of 8, and `telemetry.report`. It reads `e.status` on `HttpStatusException`. It also checks for failure with `ResultFailure`. Nearby code points to different names. `AuthManager` already has `requestApi`, which other callers pass timeouts like `15_000`. Code elsewhere now checks failures against `kotlin.Result.Failure` instead of an unclear local type. So these calls are stale, and the fix is to point each one at the name that is current now, not to add shims under the old names.

The timeout needs care. The old `request` call passed 8. If I switch to `requestApi` with 8, the limit would probably mean 8 milliseconds, because the other callers' `15_000` suggests it takes milliseconds. I pass `8_000` to keep the eight-second intent. The code fetch becomes `createHandoffCode` in both places it appears: the web-bridge path and the activity path. Language goes through `Language.languageTag(context)`. The ping body comes from `Telemetry.buildPayload` with the same arguments, including the flag for whether `auth.rt` exists. After sending, `takeEvents` does the reporting, with the same context, objects, length and day.

Behaviour has to stay exactly the same. If `statusCode` is 400, the code falls through to reporting. Any other HTTP status returns without reporting. The outer catch still swallows everything. On the activity path, the result of `Outcomes.failure(e)` must be an instance of the type I test against, or a failure object would be cast to `String`. I still need to check that `Outcomes.failure` really produces `kotlin.Result.Failure`. Once the old failure type is unused, its import goes away.

Tests should cover these points:
- A 400 from the ping endpoint still leads to `takeEvents`, and a 500 does not.
- The ping request uses an eight-second timeout.
- A throwing `createHandoffCode` on the activity path hands `UiTask` a null code.
- A null code on the bridge path reports not_connected.